The task-list parser crashes on some input pages. This happens when the task table is missing, or when a schedule cell's course name has no space before the bracket. It should skip the unusable parts and keep parsing, so one malformed or unexpected page doesn't abort the whole import.

Right now, after the loop that looks for the task table, the code calls task.select("tr.griddata-even") unconditionally. If no table matched, task is null and this throws. The fix is to log that the task list table can't be found and return early, because there are no rows to parse. In the schedule cell branch, sbi comes from lastIndexOf(' ') on the text before the bracket. When there is no space, sbi is -1. part1 becomes all of temp (temp.substring(0)), not just the prefix, and temp.substring(0, -1) throws. In that case I'll give part2 a placeholder value meaning "unknown".

Even after that, part1 may match no course instance. The existing check only records the mismatch. The later getCourseInstance(part1) lookup then returns null, and using ci would fail. So I'll skip that schedule entry with continue, and not invent an instance. Tests should cover three cases: a page without the table (no exception, nothing parsed), a cell with no space before the bracket, and an unmatched course name that is skipped while the other courses still parse.